In the Loading class, the two scaling helpers name their parameter `x1`. That reads like an x-coordinate, even though each one takes a size from the reference layout, and `scaleHeight` is about vertical layout. The parameter should get a name that says what it holds, so callers and readers aren't misled. Behavior must stay exactly the same.

Both `scaleHeight` and `scaleWidth` take a float called `x1`. They turn it into a percentage of a fixed reference dimension, 1024 for height and 600 for width, then apply that percentage to `Loading.screenHeight` or `Loading.screenWidth`. The doc comments already describe the input as a size, for example 420 on a 1024-high layout. The name `x1` fights with that. In `scaleHeight` especially it suggests a horizontal coordinate, and the comment notes that the loading tiles pass the size of both sides through `scaleWidth`. I'll rename the parameter to `size` in both methods and update the single use inside each percentage calculation.

This is a pure rename of a parameter, so signatures, return values and callers stay the same. Java doesn't bind arguments by name, so no other code has to change. I'm not touching the constants or the arithmetic. The existing comment examples, 196.9 at a height of 480 and about 293.3 for width, should still hold, and a test pinning those values would confirm nothing shifted.